When HttpSession cannot merge a request's query into the URL (mergeQuery throws MalformedURLException), the response carries InvalidURL. It should carry InvalidScheme instead, as Session does for the same failure, so callers see one error type from both clients.

Today HttpSession's request path calls url.mergeQuery(request.getQuery()). On MalformedURLException it sets an InvalidURL error, records the elapsed time from start, and returns early. Session has the same branch and is getting the same switch to InvalidScheme, so I only swap the error object here. The elapsed-time stamp and the early return stay as they are, so the only thing callers see differ is the error type. A test should build a request whose query makes mergeQuery throw. It should then assert that the error is an InvalidScheme and not an InvalidURL, and that elapsed is still set.

I am also making defaultTimeout a plain float, like debugLevel and defaultUserAgent beside it. The same is being done in Session and in TcpDataChannel's keepaliveTimeout. This drops the visibility guarantee volatile gave. I still need to check whether any caller changes the timeout from another thread while requests are running.